The contract-jobs test grants the HR list and edit rights only after the member is already signed in. It then has to tear down the CoService and start it again, so that the rights are asked for a second time. Signing in should be able to give a member its rights from the start, so the test sees them on the first login without this re-init workaround.

Right now signedInWithRights sets the Robolectric ShadowLog stream and calls HrTests.start(user). By then login has been notified and the components have already asked for rights. It then grants RIGHT_LIST and RIGHT_EDIT through HrRoutes.grant, and because the rights were fetched at login it calls CoService.invalid() and init with the TEST environment type to force a second fetch. That is the root of the problem. The grant comes after notifyLogin, so the test has to imitate a later login by hand, and it couples itself to CoService internals.

Instead of keeping the re-init, I will have HrTests.start take the rights as varargs and grant them through EnterpriseRoutes after UCManager has the user id but before notifyLogin, so components read them on the first login. Then this test just passes HrRoutes.RIGHT_LIST and RIGHT_EDIT. Whether HrRoutes.grant and the ShadowLog setup are still needed elsewhere needs a look. The existing waitFor should still pin down that the rights take effect.